The escalation manager screen's view model gets its three streams (escalation manager, member, member info) by invoking the use cases directly. Other view models in the project are being moved onto one shared way of getting live streams from use cases. This one should follow the same convention so it keeps compiling and behaving as before.

Right now HumanBankingEscalationManagerViewModel builds escalationManager, member and memberInfo by calling observeEscalationManager(null), observeMember(null) and observeMemberInfo(null) as functions. Each result then goes through toSuccessValues. Other view models reach the same streams in different ways: SecurityFragmentViewModel calls observe, IdentityFragmentViewModel calls execute, and DisplayFragmentViewModel calls the use case directly. Those are all being moved to executeLive. The direct call here probably stops matching the reworked use case API, so I want executeLive(null) on each of the three.

Only the method that produces the live stream changes. The null argument stays, toSuccessValues stays, and the documented behaviour stays: every stream passes through toSuccessValues before combining, and memberInfo is still kept as an Optional in the rebuilt state. I'm not touching the combining code. Other call sites across the module probably need the same rename, so I'll check for them.

A test should confirm that the UI state still only appears once all three sources emit success values, and that an absent memberInfo still produces a state.